Picker call sites in this fragment, and in several others, have to cast each selected position to Integer before using it as a list index. The casts add noise and hide the element type the picker returns. Callers should be able to read the first selected position and index `paymentEntityProductsList` or `paymentOptionsList` with it directly. The cleanup should be applied the same way across all fragments that read picker selections, and it should change nothing about which product or option gets chosen.

Today `selectedPaymentEntityProduct`, `selectedPaymentOption` and the local lookup inside `getPaymentEntitiesOptions` all come from `getSelectedPositions().get(0)`, which is explicitly cast with `(Integer)` before being passed to a list's `get`. The cast is needed only because the picker probably exposes its selected positions as an untyped or raw list. In that case `get(0)` yields `Object`, which cannot be used as an index. Typing that list as a list of Integer on the picker removes the need for the cast. Unboxing to `int` then happens on its own when it is passed to `List.get`. That picker-side typing still needs a look, because once it is in place every cast site becomes redundant.

I could instead add a convenience accessor on the picker for the first selected position. That would widen the picker's API, though, and every caller would still change. Fixing the element type is smaller and more honest. Behaviour stays the same in the edge cases. An empty selection still throws on `get(0)` exactly as before, which is why the callers either check `isEmpty()` or rely on validation. A null element would fail on unboxing either way.

The same casts exist in the cancel-card, general settings, cheque-request and scheduled-orders filter fragments, so they go in the same change. `reasonIndex` in the cancel-card fragment is a boxed Integer and accepts the typed value directly. A test should pin down that choosing the nth picker item still selects the nth entry of the backing list, including in the favourite-replay path for payment options.